The end-to-end screen tests for the seal (signet) and meeting flows drive the UI by calling click directly on views. That fires the handler even when a real user could not touch the control: a button that is hidden, disabled, in a closed picker or not on screen still "works". These tests can therefore pass while the real flow is broken. I want every tap in these tests to behave like a user's finger, failing clearly when the control is not actually reachable. Existing scenarios should keep their meaning and still pass when the screens are correct.

Today the signet tests reach every control the same way: they take a view from a fragment's binding or from findViewById and call performClick on it. That covers the work menu's signetMagButton, the list rows' dateView and nameView, the FABs, the form rows startRow, roomRow and endRow, the pickers' cancelButton, confirmButton, primaryButton and secondaryButton, and the first child of the empower recycler view. performClick calls the listener no matter what state the view is in, so a test never learns whether the user could have reached that control. The meeting tests have the same habit, including the dialog's positive button and picker rows.

The risk is concrete in these flows. Several steps depend on visibility. One test first asserts that buttonLayout is VISIBLE before pressing primaryButton. Another waits for primaryFab to turn VISIBLE after switching tabs, and the cancel test checks nameView's visibility before clicking. Elsewhere nothing checks at all. A picker's cancelButton is clicked right after the row that should open the picker, and if the picker never appeared the click would still run the handler. I want that check in one place, applied to every tap, not scattered as ad hoc assertions.

So I plan a small shared helper, Screens.tap, that takes a view, makes sure it can really be pressed, and then clicks it. I expect that to mean confirming that it and its ancestors are shown and that it is enabled, failing with a message that names the view otherwise. I considered a per-test wrapper inside SignetJobsTest, since its static helpers like open, row and openFirstToDo already hold shared logic, but MeetingJobsTest needs exactly the same behaviour, in open, idleClick and pickTomorrow. A class both suites import keeps the rule identical. Espresso-style actions are another option, but the suites already run under Robolectric with their own await polling, and a thin helper fits that without a new test stack.

Only clicks change. Entering text with setText on et_cause, inputEditText and inputText, calling setQuery on the SearchView, selecting tabs with getTabAt(...).select(), and calling loadMoreListener.onLoadMore directly stay as they are, because those are not taps. The same goes for the explicit measure and layout on the empower recycler view. That step still has to happen before tapping getChildAt(0), because the row must exist and be laid out for a visibility check to mean anything. Chained calls such as tapping open(...).binding.secondaryFab or openFirstToDo(...).binding.secondaryButton keep their order, since the argument is evaluated before the tap.

The edge cases I still need to look at are views living in dialogs or picker adapters, such as depAdapter, namesAdapter, nextApproveAdapter, nodeAdapter and nextAdapter, whose bindings may sit in a separate window. The helper's visibility walk has to handle a root with no parent instead of assuming the activity's hierarchy. The dialog positive button in idleClick is a similar case. The toolbar's red_toolbar_search_iv, looked up by id, could come back null if the layout changes, and a tap on null should fail plainly.

As for what the tests should pin down, every existing scenario should still pass unchanged, including the apply, reject, approve, cancel, search, empower and validation-toast flows. That proves each tapped control is genuinely visible and enabled at that point. If a screen later hides a control or fails to open a picker, the test should stop at that tap instead of silently running the handler. A quick check is to tap a view set to GONE and see it fail.